The toast helper class is being renamed to ToastUtils, the name callers must now import, to match the project's plural *Utils naming (UserUtils, BitmapUtils). The push message receiver still imports and calls the old ToastUtil. It needs to follow the rename so it keeps compiling and still shows a toast for each pass-through message.

In MyPushMessageReceiver, every pass-through message is logged under the "@@@" tag and then shown with ToastUtil.showToast(context, messageString). Only after that is the custom content JSON looked at. Once the helper class is named ToastUtils, this import and call stop resolving. The fix is the same mechanical rename in the import and at the call site. The signature, the context argument and the point in the flow where the toast fires all stay as they are. Keeping a deprecated alias under the old name would avoid touching callers, but it would leave two names for one helper, so I'd rather update every caller.

The same rename has to reach BackGroudService, NewRegisterActivity and ContactsListToMemberActivity, including the showNetworkError call. The PicLoader-to-PictureLoader change in EditPersonalDataActivity is a separate rename riding along. I still need to search the project for any other ToastUtil references. A build that compiles is the main check. A push-receipt test can confirm that the toast still shows the raw message text.